A course page in the mall module cannot show a course's message (comment) list. That list lives in the separate content module, and the mall module should not depend on it directly. We need a way to obtain that list page for a course id and course type. When the content module is not bundled, the caller should get nothing, and nothing should crash.

OtherModuleEnter is already the place where this module reaches into other modules without compile-time coupling. It routes to the browser through EvriRexRouter.startModule. The router starts activities, though, and what I need is a Fragment instance I can embed in a pager or dialog. The content module probably exposes SelectMessageFragment with a static newInstance(String, String). I'll look it up by class name with reflection and invoke newInstance with courseId and courseType. I'll cast the result to androidx Fragment, which needs the androidx.fragment import.

If the class is missing, the method signature differs, or the call throws, I'll catch Exception and return null. Callers then must null-check and hide the tab or entry. I still need to check each call site for that. A test should pin down both outcomes: with the content module present, the call returns a Fragment built for the given ids. Without the module, it returns null instead of throwing.